The binding classes for layouts such as the pad error fragment fetch their default component through `androidx.databinding.g_2.a()`. That name is unclear, it appears both fully qualified and imported across files, and it hides what the call does. The convenience `inflate` and `bind` overloads should get the process-wide default component through a clear, documented data binding entry point. The comments that mention it should match.

In this binding class, the three non-deprecated convenience methods all fetch the default component from `androidx.databinding.g_2.a()` and pass it to the deprecated overloads that take a component. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. A comment above the first call also names `g_2.a()`. Nothing about `g_2` says what it returns, and other binding classes reach it in two ways: some use the fully qualified name, others import `androidx.databinding.g_2`. I plan to call `DataBindingUtil.getDefaultComponent()` instead, which states its purpose. I will keep the delegation to the overloads that take a component rather than inlining the inflation. That keeps one code path per layout and leaves callers that pass their own component unaffected.

Here the calls are fully qualified, so I probably need an import of `androidx.databinding.DataBindingUtil`. That still needs a check against the file's imports. The other binding classes need the same swap, including their imports and the Javadoc that mentions `g_2.a()`. A test should confirm that each convenience method hands the deprecated overload the same component that `DataBindingUtil.getDefaultComponent()` returns. It should also confirm that `bind` still fails when the view does not come from the expected layout.